In the income screen, the drag-to-account callback and the transaction request helper name their UUID parameter `accId`. The value is actually the dragged income's id, and it is passed straight to `controller.getIncome`. The misleading name invites mistakes, so the parameter names should say what the value really is.

In `IncomeFragment`, `onIconDragToAccountPanel(UUID accId)` forwards its argument to `reqCreateTransaction(UUID accId)`. That helper calls `controller.getIncome(accId)` and builds the transaction from the returned `Income`. The name says it is an account id, but the code uses it as an income id. Anyone reading the callback could wrongly assume it identifies the target account panel. I want to rename the parameter to `incomeId` in both places. It is a local parameter name, so behaviour, call sites and the interface contract stay the same. The interface declaration may also use a misleading name, and that still needs a look.

The same kind of naming drift shows up elsewhere, and I'm fixing those alongside. `AccountFragment`'s drag callback uses person ids where the values are account ids. `CostFragment`'s edit, hide, restore and delete cost-group menu handlers name their parameter `costId`. The list dialogs' `setCurId` names its parameter `incomeId` or `creditId`. Nothing runtime changes, so a compile and the existing drag-to-create-transaction behaviour are all that need checking.